Navigation calls across the app go through an unclear, cryptically named entry point, f.b.a.a.d.a, whose methods c(), a(), e() and g() say nothing about what they do. Routing should read as plain ARouter usage so the code is clear to maintain and review, with each call still reaching the same route as before.

The AQI header's detail button currently navigates to "/weather_library/aqiDetail" through f.b.a.a.d.a.c().a(...).navigation(). That name is unclear and hides that this is ARouter. Across the call sites, c() is used where the router instance is obtained, a(path) where a route is built, e(this) where extras are injected into an activity, and g(Class) where a service is looked up. So the readable equivalents are ARouter.getInstance(), build(path), inject(this) and navigation(Class). Here I import ARouter and rewrite the click listener. The route string stays the same, and no extras are passed, so the detail screen still loads its own data.

The same swap has to happen wherever f.b.a.a.d.a appears. That includes the other view holders and activities and the generated $$ARouter$$Autowired injectors. Some files use the short form a.c() through an import, so I replace both the import and the calls. A check should confirm that each button still opens the same route path with the same extras.